In the widget look settings, the background and secondary colour pickers always open on the widget's text colour, whatever colour was chosen before. Once a user has picked a background or secondary colour, that colour should be where its picker starts the next time they open it. Until they have saved one, the picker can still start from the text colour. Today every visit starts from the wrong colour, and a small adjustment means picking the whole colour again.

Right now colorPicker hands ColorPickerDialog WidgetUtils.getTextColor(context, widgetId) for every mode. So the saved value is never read back. The mode number passed to WidgetPrefListener2 is what tells the entries apart. Mode 0 is the background, which is stored as a colour string under PREFSKEY_WIDGET_BG_COLOR plus the widget id. Mode 4 is the secondary colour, which is stored per widget as "secondary_color". I'll compute the text colour first and keep it as the fallback.

For mode 0 I read the string through Prefs.getString and run it through Color.parseColor. The default is the text colour written with String.format("#%08X", …) so that it parses back to the same value. For mode 4 I use WidgetUtils.get(widgetId, "secondary_color", color). Other modes keep the text colour. I'll probably need to check that the stored background string is always something parseColor accepts, since a malformed value would throw.

The alpha in the background must survive the round trip, so the test should use a semi-transparent colour such as 0x80FF0000. The test should pick a colour through the dialog's listener for each entry, reopen the entry, and check the new dialog's initialColor.